When frequent smileys are turned into a SmileyDataSet, the zomoji, animated zomoji and unicode emoji lists are all typed as the generic base expression type. Each list should carry its specific element type, so consumers get correctly typed data and mixing kinds is caught at compile time.

Right now toDomainEntity on List<FrequentSmileysEntity> builds three ArrayList<BaseExpression> instances. It seeds emojiList with SmileyParser.geTop4Emojis(), and per the comment those seeded entries count toward the cap of 20. Because the lists are typed as the base type, nothing stops a Zomoji from ending up in emojiList, and downstream code probably has to cast to the concrete type. The collectors for frequent zomojis and frequent emojis show the same looseness. They cast the incoming value to List<*> before calling getFrequentZomojis and getFrequentEmojis.

I'll declare the lists as ArrayList<Zomoji>, ArrayList<AnimatedZomoji> and ArrayList<UnicodeEmoji>. In the collectors I'll cast to the concrete List type and suppress the unchecked warning. The comments note that a null or non-List value still throws ClassCastException, because that behaviour stays the same. I still need to confirm that geTop4Emojis returns UnicodeEmoji, and that the SmileyDataSet constructor and the getFrequent* helpers accept the narrower types. A test should check that each list in the resulting SmileyDataSet holds only its own kind, and that the top-4 seeds come first in the emoji list.